Several names in the JZCore class are misspelled: a local holding the float icon's drawable name, a local holding the exit-game alert dialog builder, and the private method that shows the area/hide dialog. The typos make the code harder to read and search, and they invite more misspellings when people copy them. I want these names spelled correctly so the code reads cleanly. Behaviour must not change at all: the float icon selection and sizes, the exit confirmation dialog, and when the hide dialog appears all stay exactly as they are now.

Three identifiers in JZCore are misspelled. When the float view is set up, the code sets a local, drawbleNmae, to "jzyx_float_icon". If JZInfo reports initialized and the version segment is "8", it switches to "jzyx_icon_float_hb" and calls floatViewManager.setBg with size 50. Otherwise it calls setBg with the default name and size 48. In exitGame, the AlertDialog.Builder returned by JZDialog.dialog is stored as alterDiaglog. The builder sets the "是否退出游戏？" message, a positive exit button and a negative cancel button that calls listener.onExitCancel, then the dialog is shown. In the drag-handling code, releasing the float view inside the target area resets its alpha to 1 and calls the private method showAreDialog.

The fix is a pure rename: drawbleNmae becomes drawableName, alterDiaglog becomes alertDialog, and showAreDialog becomes showAreaDialog. The first two are locals, so every use sits inside its own method and the rename is self-contained. I rename every use in each method, including both setBg calls and every builder call, so nothing still refers to an old name. showAreDialog is private. Within this file the declaration and the call site in the drag handler are the only references I need to update, and I should grep once to confirm there are no other callers. Reflection by method name would be the one way a rename could break something, and it seems very unlikely here, but a quick search for the old string costs nothing.

I considered also fixing the odd double space before the = sign in the drawableName assignments. I leave formatting alone so the change stays a rename only. Other naming oddities in the file, if any, can come later. Nothing else needs to change. The string literals, the sizes 50 and 48, the version check, and the dialog texts all stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles. A behavioural test could still pin things down. The initialized version-8 path should still pass "jzyx_icon_float_hb" with 50, and the other paths should pass "jzyx_float_icon" with 48. exitGame's cancel button should still call onExitCancel. Releasing the float view in the hide area should still bring up the hide dialog.